On the card-info screen, tapping the toggle should record whether the section was switched on or off, based on whether it is expanded. It should then open the regulations through the event the account form now handles. Today this listener still uses the presenter's old state flag, analytics hooks and payments event type.

In the else branch, ToggleClickListener casts the host to CardInfoFragment and its presenter to CardInfoPresenter. It then reads p.isEnabled and calls p.analytics.onEnabled() or onDisabled(). Finally it posts PaymentsEvent.RegulationsEvent through the AccountFormView. The presenter and the event types it talks to have probably moved on. The state the toggle reflects seems to be whether the card-info section is expanded, tracking probably goes through an event sink, and the regulations event probably lives under LinkEvent in the payments UI package. I still need to confirm each of these against CardInfoPresenter and the event definitions. I am keeping the listener's shape and only pointing it at the current names.

The ordering stays as it is: tracking happens first, then the event is posted. The view cast stays nullable, so a detached view quietly skips the post. Any other place that still posts PaymentsEvent.RegulationsEvent or calls the old analytics hooks needs a look. A test should tap the toggle in both states and check two things: trackToggleOn fires when expanded and trackToggleOff fires otherwise, and a LinkEvent.RegulationsEvent reaches the view.